The label that holds caption 2 is named `pausedLabel`, yet it is drawn as the bottom softkey prompt while an action is pending or just finished, where it reads as an "OK" confirmation. The name misleads anyone reading or changing the softkey code. It should be renamed to match what it shows, with no change in behaviour.

In `Screen`, caption 2 from `TextResources.getCaption` goes into the shared static `pausedLabel`, which `ScreenBase` declares. In the softkey drawing code, that string is centred at the bottom when `GameLoopCanvas.pendingAction` is not 4 and either `pendingAction` is not -1 or `lastAction` is 2. Those cases are confirmation prompts, not a paused state. So the field name, not the logic, is the problem. It sits beside `selectLabel`, `backLabel` and `runningLabel`, which are named for what they do, so naming this one `okLabel` fits that pattern.

This is a pure rename. The caption index, the draw position, the anchor 33 and the branch conditions all stay exactly as they are. The declaration in `ScreenBase` has to change with the uses, and I still need to search for any other readers of `pausedLabel` so that nothing is left uncompiled. No new test is needed, but existing screen rendering should stay the same.